The custom views read their XML attributes through a hand-kept Styleables class in com.evbetia.estatepro, separate from the resource-generated styleable arrays. That duplicate list can drift from the declared attributes. The views should read attributes from the generated resource definitions, so there is one source of truth.

Today ListItemPreference calls obtainStyledAttributes with Styleables.ListItemPreference. It then reads by raw index: 0 is the body background, 1 the icon resource, 2 the title, which goes through getText so styled spans survive. Many other custom views do the same against their own or shared arrays, including ComponentEditText, ComponentText, ItemFindAddr, ButtonTabPage, EasySpinner and SpinnerCustom. A separate Styleables holder copies what aapt already generates under R.styleable. Those hard-coded indices only work if the copy matches the generated attribute order exactly. Pointing every call at R.styleable.X removes that risk. I keep the existing numeric indices rather than also switching to the named R.styleable.X_attr constants, which keeps the change mechanical.

The risk is subtle: if the generated arrays sort attributes differently from the hand-made copy, index 2 could stop being the title. So I should check each view against its declare-styleable order. Once no caller remains, the Styleables import goes and the class can probably be deleted. A test should inflate ListItemPreference with a title and icon from XML and check the text and image that get set.